The add-to-cart response handler in the listeners package works only with VideoDetailActivity. MajiaVideoDetailActivity also adds courses to the cart and uses its own separate callback from app.listeners, so the same toast and "前往购物车" button update are kept in two places. Both detail screens should share one handler that shows the success or error toast and relabels their add-to-cart button.

Right now AddCartCallback keeps a final VideoDetailActivity field and reads activity.mContext for its toasts and activity.btnAddcart to set the label to "前往购物车" on success. Because it is typed to that one activity, MajiaVideoDetailActivity cannot pass itself in, which is probably why it enqueues a different callback, AddShopCarCallback, in addToCart. I want MajiaVideoDetailActivity to switch to this class, the way it is also moving from ShareClickListener to ShareDetailClickListener.

The callback only needs two things: a Context and the Button. So I'll store those in fields and give the class two constructors, one per activity, each copying mContext and btnAddcart. I'm not pulling out a shared interface here; two small constructors are enough for now. The share listener went the interface route with MediaController.OnShareListener, so that stays an option if a third screen appears. One thing to watch: the constructor copies btnAddcart right away, so the button has to be set before addToCart runs. That holds if it is bound in onCreate, but I still need to check. A test should confirm that both activities get the success toast and the new button text, and that onError shows the server's message.